Composable and lambda classes across the keyboard app return the unit value through the unclear alias `nc.o_2.a`. Readers cannot tell what that is without looking it up. These classes should return Kotlin's `Unit.INSTANCE` directly, so the return is readable and behaves the same everywhere.

In SettingsRow, the invoke method re-runs `TrailLookScreensKt.SettingItem` with the stored arguments and the recomputed changed flags. It then returns `nc.o_2.a`. That field appears to hold the same Kotlin unit object under an unclear name. Elsewhere in the codebase a local is typed `kotlin.Unit` and assigned from `nc.o_2.a`, which suggests the two are interchangeable. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. Callers of these function-like interfaces probably ignore the result or compare it by identity, so returning the real singleton should be a safe swap, as long as `o_2.a` really is that instance.

I'm making the same substitution in many other classes. Files that import `nc.o_2` by name also drop that import. If no references remain afterwards, `nc.o_2` itself still needs a look. A test should check that SettingsRow's invoke returns exactly `Unit.INSTANCE`.